The narrow category row adapter still imports the load-more listener and content item types from packages that no longer hold them. It also types its delegates manager with an unclear name, `o_2`. The file should build against the current package layout and name that type plainly, so it matches the other adapters that take a delegates manager.

NarrowCategoryAdapter subclasses BaseContentAdapter and hands it the items, the category id, the total count, a start index of 0, the title, a delegates manager and an optional LoadMoreListener. Today it pulls LoadMoreListener from app.adapter and ContentItem from app.content. It types the manager as `o_2<List<ContentItem>>` from `lf`, which is an unclear name. BaseContentAdapter now takes `AdapterDelegatesManager<List<ContentItem>>`, `paging.LoadMoreListener` and `items.ContentItem`, so the old imports no longer line up with its constructor.

I only change imports and the parameter's declared type. The constructor call and the 0 start index stay as they are, so paging behaviour does not change. I import the manager from `app.delegates` to match VodContentListFragment and PromotionCarouselAdapter. BaseContentAdapter itself imports `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`, so I still need to check that both names are the same type. Otherwise the file will not compile. The real check is that it compiles, and that a narrow row still asks for its next page near the end of the loaded items.